When a learner opens the listening practice for selected topics, the word list should come from exactly those topics, including topics whose names contain a quote character. The listening screen should also run one playback loop only. Today a second, unreferenced loop starts on launch and can keep playing after the screen pauses.

Today this activity reads the "Subject" clause and the "All" flag from the intent and passes both to WordDatabase.getWordsFiltered. The launcher builds that clause by pasting each topic name between single quotes. A name that contains an apostrophe therefore breaks the clause. The launcher is switching to "Subject = ?" placeholders and now sends the names separately as the "SubjectArgs" string array. Every practice screen that receives the clause has to pass that array into getWordsFiltered, or the placeholders stay unbound. So this screen and its sibling modes all change the same way. When "Subject" is absent, the favourites path is used and the array is not needed. getStringArrayExtra can return null, so I still need to check that getWordsFiltered accepts null args in the case where it ignores the query. The existing test should assert the placeholder text and that the args equal {"Contracts"}.

The second problem is in the lifecycle. onCreate creates and executes a ListenProgressTask, and onResume, which always follows, creates and executes another one. The playTask reference then points only at the second task, so the first probably keeps running and can't be stopped through it. onResume must create a fresh task each time, because an AsyncTask runs only once. The simplest fix is to start the task only in onResume and leave a note in onCreate.